In the comment submission screen's upload callback, the remote image URL is built twice from the same prefix and fileOriginalPath: once for the uploaded-paths map and once for the list item. Build it once so both places are sure to get the same value and cannot drift apart when edited.

Right now, when an upload succeeds, the runnable on the UI thread puts into mUploadedPaths a string made by joining the media prefix with uploadPicBean.fileOriginalPath. It then walks mSubmitProductAdapter.getSelImages(). The first ImageItem whose path equals the local path gets that same concatenation, written out a second time. Both copies match today, but submit matches on fileOriginalPath, so the map and the item must agree. A second literal makes it easy to change the prefix in one place and not the other.

I'll compute remotePath once inside run() and use it for both the put and the assignment. I'll leave the loop, the equals match and the break as they are, so still only the first matching item is rewritten. Behaviour is unchanged. The exit and suggestion screens have the same duplication with their own prefix, so I'll apply the same change there. A test should check that the map value and the rewritten item path are equal.